The classroom tests start every case by calling the room service join directly and handing over a ready-made login screen, so they never touch what a real user goes through: opening the app from the launcher or from a join link, typing the room number and name, and answering the role and password prompt. A break anywhere in that start-up path would go unnoticed. The tests should reach the device check and the room the way the program does from its start, come back to the login screen when a room closes, and cover the kick-out re-entry and a link launch end to end.

Today the test class leans on a helper object for everything before the room. `classroom.check(...)` and `classroom.enter(serial, role, password)` call its own `join`, which posts the room parameters to the service, and then read the started intent off `classroom.login`. The kick-out test even calls `classroom.join` again to try re-entering. So the login screen's own fields, its login button and the password dialog are never exercised, and neither is a link launch. The live-student test enters room 888888 through the same shortcut, so the link path stays untested.

I want the tests to start the real `LoginActivity`. For a plain start I build it from the package's launch intent. For a link I use an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, as the system would hand it over. Logging in means typing into the `accout` and `name` fields and clicking `login`. If a `CHInputPwdDialog` then pops up, I pick the teacher radio for role 0 and the student radio otherwise, type the password and confirm. After that the next started activity has to be `PermissionCheckActivity`. I assert that and build the check from that exact intent, so the device-check test and `enter` both go through it. The helper's `enter` then only needs a finished device check, and its `check` method and outside access to `join` and `login` can go, so nothing can slip back to the shortcut.

Two timing problems come with driving the real screen. The login asks the service over OkHttp, so idling the looper once is not enough. I wait until the OkHttp client's dispatcher reports no running calls and the main looper is idle, and I do that after every step. The other is lifetime. The login screen's onDestroy ends the process, so I must never destroy it. It gets paused and stopped when the device check opens over it. When a room's screen closes, I destroy that screen and restart, start and resume the login, the way it comes back from under the room.

Singletons outlive a test. `AutoUpdateUtil` and `LoginReady` probably carry state from one launch to the next, so I reset both in tearDown next to the helper's own tearDown. The helper also needs to grant the permissions the app actually asks for at start, read from the package's requested permissions. The fixed camera, microphone and storage list would likely leave the login screen waiting on a prompt.

The kick-out case becomes stronger this way. After `onLocalUserEvicted`, I check that the `chairman_kick_out` toast shows and the room finishes. Then I go back, click login again with the same room and name still in the fields, and confirm the password dialog. The test must see the `kick_out_time` toast and no new started activity from the login screen. The room-over case now ends by going back and checking that the login screen is not finishing, rather than peeking at the helper's field.

The live-student test is renamed to say it comes from a link. It opens the app with a join link carrying the room, the nickname and the student role, then passes the device check and expects a `LiveActivity`. The private chat part stays as it was. What these tests should pin down is the start itself: that the launcher and link paths both lead to the device check, that the role and password really reach the room, and that the login screen survives a room's close and blocks a kicked-out user on re-entry.